The member service client no longer builds against the current shared models and network APIs. Several names it uses have changed or no longer exist: the e-ticket query and response models, the rules model, the bid status and offer types, the cart add-on request type, and the helpers used for encryption and for mapping e-ticket detail replies. The e-ticket detail lookup also returns an untyped value, so callers have to cast it. The client needs to compile again, keep its current behaviour, and give callers a typed e-ticket detail result.

The client calls two helpers whose names, a0 and q0_2, say nothing about their purpose. a0.b and a0.a handle the trace-inquiry fields and the handshake key, and q0_2.a turns the e-ticket detail reply into something callers can use. The types these calls depend on have since been renamed or reshaped elsewhere. EticketQueryParams now takes memberId, limit, type, sortBy, sort and q. EticketPageResponse expects an ArrayList named list and a totalPages count. The rules reply exposes Title and Rules, and each rule has a title rather than a subject. Bid status and bid offer now come from regionvo.BidStatus and storevo.BidOffer, and pick state is read from isPick, not status.

The call sites move to the shared AesCrypto encrypt and decrypt functions with the same argument order as before, so the trace inquiry and handshake still produce the same values. For the detail lookup I'm adding a toVo extension on ETicketDetailResponse that returns ETicketDetailResponseVo, and I'm renaming the method to queryEticketDetail so it matches the other query methods. Returning Any? would only push casts onto every caller. The null handling stays the same: toVo runs only when the reply is non-null, and any exception is logged and returns null. Inside toVo, a missing isClaimed or isTransferable becomes 0.

In queryEticketList the parameters are renamed as well, not only the query fields. token becomes uuid, pageSize becomes size, eventType is new, and the old month and vendor filters are gone. The caller's sort now maps to sortBy and order maps to sort, which is easy to mix up. getEticketCount keeps sending USABLE, page 1 and 10 rows, now through limit. Every call site of queryEticketList, and of the renamed detail method, still needs a look, because named arguments there will break.

Some signatures get stricter. modifyCmsNotify now asserts alertId and description with !!. A null value then throws inside the try, so it is logged and takes the existing failure path instead of reaching the API. postTraceInquiry makes hpId non-null and passes arguments to sendQaCreate by position, so the order has to match the current API exactly. In the cart builder, userSelectedGiftID becomes a list of AddOnReqVo, userSelectedBtoID becomes a list of ProductVo, and extraPrice and expectSendDate become nullable. The BTO default uses the single-argument AddOnReqVo constructor, so the "-000" suffix logic stays as it is. The trailing sourceType and sourceId block now writes to appleCareImei and appleCarePurchaseDate, probably because the request vo no longer has the source fields. sourceId is declared as a local val set to null, so that block never runs, and what it should really write is worth a follow-up.

CartApi changes along with this. It reads MAC and MACExpire, maps the request vo onto the renamed CartModify fields, and casts the add-on lists to List<AddOnReqVo>. That cast must agree with the new parameter types of the builder. The BTO list now holds ProductVo, so the cast there is the riskiest point and needs checking.

Tests should cover these points:
- queryEticketList maps each argument to its new query field and copies totalPage into totalPages.
- getEticketCount returns 0 on a null reply.
- The detail lookup returns null on a null reply, and toVo turns null claim and transfer flags into 0.
- The vendor is "PICK" when either bid has isPick equal to 1.
- A BTO default of "A12" becomes "A12-000".
- modifyCmsNotify with a null alertId goes down the failure path without throwing to the caller.